Using the stronghold locator item grants the location advancement based on the wrong check. It should fire when the player is within range of the located structure position, not only on an exact position match. As it is, the advancement probably never triggers as intended.

When a player uses the stronghold locator, the server side emits the projectile game event, spawns the eye entity, and then, for a ServerPlayer, calls AdvancementTriggers.locationTrigger.trigger with the located blockpos. That plain trigger call probably tests the player's own location against the criterion. The position the item cares about is the located stronghold, which is usually far from where the player stands, so the advancement probably never unlocks from this item. The trigger class appears to offer a triggerWithin variant that takes a target position, and that matches what the item wants. I still need to check its exact signature and its distance semantics in the trigger class.

The fix is to call triggerWithin with the same player and blockpos. I keep the rest of the use path as it is: the sound, the entity spawn and the ServerPlayer guard. Changing the criterion JSON would be a heavier alternative, so I avoid it. A test should confirm that using the item grants the advancement when the located structure is within the configured range, and that it does not grant it when the structure is outside that range.